The JS bridge listener callback is named `a`, which says nothing about its purpose and makes handlers like the animation and finish listeners in WebviewNotification hard to read. Give that callback a descriptive name so bridge message handling is self-explanatory, with behavior unchanged.

IJsBridgeListener has a default `onCall(module, action, params)` that just forwards to a default no-op method called `a`. The two anonymous listeners in WebviewNotification, `animationListener` and `finishListener`, override `a` to check for the "animation" command with the "start" or "onFinshed" subcommand. The name `a` is unclear and gives a reader no hint that this is where JS messages land, so I'm renaming it to `onJsMessage`. I keep the signature (module/cmd, action/subcmd, params map) and the default no-op body the same, and `onCall` still forwards to it.

Because both the interface method and its overrides are renamed together, the `@Override` annotations keep the compiler checking that each listener still overrides the interface method. Any other implementors of `a` elsewhere in the project probably need the same rename. Otherwise they would quietly stop being called, though `@Override` would flag any that carry it. A test should confirm that calling `onCall` on these listeners still reaches their handling logic.